Two faults in WebSphereClient. Calling the four-argument addNotificationListener (the ObjectName-listener overload) throws an exception whose message names createMBean. After connect, the host and port held by the shared client state stay unset. Messages should name the right operation, and connect should record where the client connected.

The ObjectName-listener overload of addNotificationListener is rightly unsupported, but its UnsupportedOperationException message says "createMBean operation not supported". That looks like a copy from the createMBean stub, and it misleads anyone reading a stack trace or checking the message. I am changing the text to "addNotificationListener operation not supported", which matches the "<method> operation not supported" wording used elsewhere.

connect stores host and port only in connectorHost and connectorPort. It never sets this.host and this.port, which are probably inherited from AbstractClient and read by shared code such as heartbeat or reconnect handling. That code would see no host or port for a WebSphere connection. I will assign both sets of fields rather than drop connectorHost and connectorPort, because the rest of this class may still read them. Both assignments come before the try, so the values are recorded even if the connection then fails. A test should check the message of the overload's exception and that host and port match the arguments after connect.